The HTTP layer's failure exception is called `ApiException2`, and the name says nothing about what it represents. Every `onFailure2` callback across the app takes it. The exception should get a descriptive name that marks it as the failure of an API result. Callers then read clearly and nobody confuses it with some other API exception.

In CallEndActivity, two anonymous HTTP callbacks override `onFailure2(ApiException2 e)` and show `e.getMessage()` in a toast. An `onFailure2(ApiException2 ...)` override appears in many activities and dialogs, including ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, ExchangeDialog and others. The "2" suffix is unclear and tells a reader nothing about the type. I'm renaming the class in `com.pririvan.totalk.http` to `ApiResultException`. I'm keeping the callback method name `onFailure2` as it is, so the overrides still match their base callback classes and the change stays narrow.

The class itself and every importer have to move together, or the build breaks. In this file that means one import and two parameter types, and the same edit applies across the other callers. Handler bodies stay the same: they use nothing from the exception except `getMessage()`. I still need to check the callback base classes such as `ResultCallback`, `ObjectHttpCallback` and `BaseHttpCallback`, and anything that throws the exception. A clean compile is the main check. A quick smoke test should confirm that failure messages still appear as toasts.